When this delivery instruction screen is opened through navigation rather than by an activity that passes delivery options, it always treats the order as non-domestic, even when the caller says it is domestic. The screen should respect the caller's domestic flag whenever no delivery options are supplied, so domestic orders show the right instructions. Existing behaviour when delivery options are supplied must stay the same.

Right now `isDomestic` is computed lazily as `deliveryOptions?.domesticDetails != null`. `deliveryOptions` comes only from the `BASEMODELOBJ` serializable in `arguments`. When the fragment is reached through the navigation graph that extra is missing, so `deliveryOptions` is null and `isDomestic` is always false, whatever the caller meant. `saleDocList` already handles this split: it uses the extra when present and otherwise falls back to the navigation argument (`ancillaryList.value`). I want `isDomestic` to work the same way, using what is probably the `domestic` navigation argument, read through the same lazy args pattern.

I could just OR the two sources together. That is wrong, though: when delivery options are present, a null `domesticDetails` has to keep meaning non-domestic, and a stray argument must not override it. So I use `deliveryOptions?.let { it.domesticDetails != null } ?: domestic.value`. The options decide when they exist, and the argument decides only when they don't. I still need to confirm that `domestic.value` is a non-null Boolean; if it is nullable, it needs a default. Both properties are lazy, so declaration order doesn't matter. I'll also update the doc comment and note the fallback on `saleDocList`. Tests should cover four cases: options with domestic details gives true; options without them gives false even if the argument is true; no options with the argument true gives true; and no options with it false gives false.